The overview tests for the flashcard, matching and word-game screens each repeat the same long sequence. They click the home button and check which screen opens, seed stored counts, measure and draw the pie chart into a bitmap, then exercise share, start and back. The copies have already drifted: only the flashcard test checks that the shared text carries the store link. I want these overview tests to read as short statements of what each screen shows and does, with the common steps checked the same way everywhere, so that adding or fixing one check covers every overview.

Right now the flashcard overview test builds the home ScrollingActivity through HomeScreenTest.home(), clicks R.id.anaBil, and asserts that the next started activity is BilgeAnaActivity. It then opens a NoteDatabase on that home activity and inserts 75 rows with ageColumn values 1 to 75. It builds BilgeAnaActivity and pulls the PieChart R.id.PieChartB. It measures and lays it out at 200 by 200, draws it onto an ARGB_8888 bitmap and checks that pixel (150,100) is green and (50,100) is red. After that it clicks sharedBil and expects a chooser wrapping text with the app id. It clicks bilBiy and expects BilgeActivity. Finally it clicks bilAnaBack and expects the activity to be finishing. MatchingTest and WordGameTest hold nearly the same block with different ids. Their share checks stop at the chooser action and never look at the wrapped text.

The problem is duplication, and it has already let the assertions diverge between the copies. Each copy also pulls in Canvas, PieChart and ScrollingActivity imports that exist only to support this boilerplate. I want to move the shared steps into HomeScreenTest, which these tests already import and which already owns home() and small helpers like text() and colorPrimary(). Putting them there keeps everything in one test helper class rather than starting a new base class. Inheritance would also clash with each test class carrying its own runner and GraphicsMode annotations.

The shared helpers are:
- opensFromHome(button, screen), which clicks a home button and checks the started activity.
- store(name, count), which writes the INT_KEY preference the games use.
- drawPie(activity, chartId), which returns the 200 px bitmap.
- overviewButtons(overview, share, start, game, back).

drawPie can work on a plain View, so the PieChart type drops out of the callers. overviewButtons should always look at the chooser's EXTRA_INTENT text. Matching and word game then gain the store-link check the flashcard test alone had. The helper's expected substring is "details?id=tyt.ayt.biyoloji.fizik", which is stricter than the flashcard test's current "id=tyt.ayt.biyoloji.fizik". I should confirm each overview's share text really contains that form before relying on it.

One wrinkle in the flashcard test is that the database used to be opened with the home activity as its context. Once the home activity lives inside opensFromHome, the test no longer holds it. I'll open NoteDatabase on RuntimeEnvironment.getApplication() instead, which needs that import. The rows should still land where BilgeAnaActivity reads them, since it probably opens the same database by name through its own context. If the overview turns out not to see the 75 rows, the pie colours will show it at once. Likewise, store() writes through the application's shared preferences rather than the home activity's. Those should resolve to the same files, so the matching and word-game counts still reach their overviews.

Beyond the three test classes shown, other overview tests may carry the same block and should be moved onto the helpers too. Unused imports such as Canvas, PieChart, Intent and ScrollingActivity should go from each converted file. View and other imports stay only where other tests in the file still use them. In HomeScreenTest, importing android.app.Activity lets text() and colorPrimary() drop their fully qualified parameter types.

The tests should still pin down the same behaviour:
- the home button leads to the right overview;
- the pie colours at fixed pixels reflect the seeded counts (for 75 learned of 150, green fills the right half and red the left);
- share goes through a chooser carrying the store link;
- start opens the game activity;
- back finishes the overview.

The pixel checks stay in each test because the slice layout differs between screens. The word game has three slices and probes different points.